The view binding class for the back-button, three-title header (with its answer variant and the other binding classes) implements an interface, carries nullness annotations and calls a view-lookup helper whose names are unclear: b_2, m0_2, o0_2 and c_2.a. Lint, the IDE and Kotlin callers cannot tell from these what is nullable. Code that expects a standard AndroidX ViewBinding cannot accept these objects. The bindings should use the standard AndroidX view binding interface, lookup helper and nullness annotations, and inflate, bind and getRoot should behave exactly as they do now.

Right now CommonBackThreeTitleBinding implements b_2 and holds a RelativeLayout root plus three required children: commonBack, commonMiddleTitle and commonRightTitle. Every field, constructor parameter and return value is marked m0_2. The one parameter that may be null, the parent in the three-argument inflate, is marked o0_2. bind looks up each child with c_2.a(rootView, id) inside a labeled missingId block. It sets id before each lookup and breaks out on the first null, in the order back, middle, right, so only the first missing view is reported.

The class works, but nothing around it can read it. Static analysis and Kotlin interop recognise androidx.annotation.NonNull and Nullable, not m0_2 and o0_2, so callers get no nullness information. The same goes for the interface: anything written against androidx.viewbinding.ViewBinding cannot take one of these bindings as long as it implements b_2. The fix is to use the real types: ViewBinding for the interface, NonNull and Nullable for the markers, and ViewBindings.findChildViewById for the lookup.

I could add adapters, or make b_2 extend ViewBinding and leave the classes alone. That keeps the unclear names at every call site and adds a layer for no benefit. Substituting directly is simpler, but it depends on each old name being an exact equivalent. From how they are used, m0_2 sits on every non-null position, o0_2 only on the nullable parent, and c_2.a is a generic lookup by id whose result is null-checked. That fits findChildViewById, which returns null when nothing matches, but I still need to check c_2.a's body to confirm it has no extra behaviour. getRoot already carries @Override, so the compiler will catch any mismatch with ViewBinding's getRoot signature.

Some edge cases keep their current behaviour and must not change by accident. The one-argument inflate passes a null parent and false, so the root's layout_ attributes are not applied and nothing is attached. The three-argument inflate always inflates with attachToParent false and calls parent.addView only when asked. A null parent together with true still fails in addView, and marking parent Nullable describes the false case honestly without hiding that. The order of checks in bind and the first-missing-only reporting stay as they are.

This is one of many similar files. AnswerCommonBackThreeTitleBinding, ActivityWelcomeTwoBinding and FragmentNewCurrentBodyTypeBinding need the same treatment, and probably every other binding in the package too. I also need to check that the build already depends on the AndroidX annotation and viewbinding artifacts; if not, they have to be added. Once the last binding is converted, b_2, c_2, m0_2 and o0_2 may have no users left, and whether to delete them is a separate question.

A test should inflate common_back_three_title and check that the binding can be used as a ViewBinding, that getRoot returns the inflated RelativeLayout, and that all three fields are non-null. It should also call bind on a root missing common_middle_title and check that the error names that id and not common_right_title, which confirms the lookup order and the first-missing rule still hold. Finally, it should check that inflate with a real parent and false leaves the parent's child count unchanged, and that passing true adds the root to the parent.